In the UHF2 channels dialog, moving the input-start spinner off its proposed value and back again should not disturb the span chosen afterwards with the end spinner. The first entry added to the second slot list should reflect the picked span, and nothing currently guards that.

When the dialog opens for reference 532131, the input-start spinner `dlg_channels_spinner_ch_in` gets a proposed position. Changing that spinner probably also recomputes the `dlg_channels_spinner_ch_in_end` options or its selection. A bounce (proposed+1, then back to proposed) is the case where a listener could leave stale state behind, so that the span later taken from the end spinner is wrong or lost. I want a regression test that pins this path rather than only the simple pick-and-add case, because that case never triggers the re-entry. Whether the production listeners need changes still needs a look. The test is what fixes the expected outcome.

The test follows the existing `start`/`idle`/`dialog` pattern in this class. It moves the start away and back, waiting for idle after each change so the listeners run. It then picks end position 1, clicks `dlg_channels_add_filter`, and confirms with the positive button. Finally it asserts that `slotLists[1].get(0)`, cast to `RankedItem`, has `value` 1.